Callers such as the desk lyric window or the lock screen need to show and toggle the "like" state of the current song. Today the song-favoring use case only takes a raw playlist id, song id and song type. Each caller would have to know the liked-songs list's id and look up membership itself. I want a simple way to ask whether a song is liked and to like or unlike it.

FavorSong today is a CoroutineSupportUseCase. Its Param names a playlist by id and a song by songID and songType, and runs that against PlaylistRepo. Its Callback only hears onSuccess. Nothing in it knows which playlist is the user's liked songs, so every UI spot that wants a like button would repeat the magic id 201 and build the Param by hand. I am adding two entry points that take a SongInfo. isFavorite asks MyFavManager.getInstance().containsSongId(song.id). setFavorite sets the callback and then calls execute with a Param built from the liked-list id, song.id, song.type widened to Long, and the favor flag. The id 201 goes into a private companion constant. Membership comes from MyFavManager rather than the repo, probably because that is the existing in-memory liked set and reading it does not need a coroutine round trip.

setCallback mutates the instance, so shared FavorSong instances would cross callbacks. The ServiceLocator's getFavorSong handing out a fresh instance over a shared repo covers that. Callers should probably check SongInfo.canFavor first, since local songs or songs without an id cannot be liked. I have not made setFavorite enforce that. A test should check that setFavorite sends list id 201 with the song's id and type and the given flag. It should also check that isFavorite reflects MyFavManager.